On the device time settings screen, the chosen date format does not always stick. After picking a new format, the screen's own record of the selection stays stale. An empty in-memory value can also override the saved setting, so the wrong format is shown or used.

When the screen sets up, it takes the date format index from the memory cache under gid+"date_format". It uses that value whenever it is non-null and only otherwise falls back to mApp.getCache().getDeviceTime(gid). An empty string is non-null, so an empty memory entry wins over the persisted value and leaves index blank. I'll also treat a zero-length value as absent so the persisted one is used. I'm not trimming or parsing it, because nothing here suggests whitespace values.

In onBirthCallBack the new choice updates the text view, persists via setDeviceTime and sends the command to the device, but it never updates the fragment's own index field. Anything later that reads this.index still sees the old format. I'll assign this.index from the callback's int, since the field is shadowed by the parameter name. Whether the memory cache entry also needs updating here probably deserves a look. A test should cover an empty memory entry falling back to the persisted index, and the field reflecting a newly picked format.